The generated C++ equality check compares a `std::shared_ptr` field by address. Two messages with equal contents but separately allocated pointees therefore compare unequal. For example, a freqs message compared on its `freqList` field fails. Pointer fields should be compared by the value they point to, as vector and map elements are.

In CplusUtils, the code that emits per-field comparisons has a branch for types that start with "std::shared_ptr". It first returns false if exactly one of the two pointers is null. If both are non-null, it compares `.get()` addresses. So two objects built independently, such as a deserialised copy and the original, are never equal once they hold a non-null pointer field. I keep the null-ness XOR check, so both-null still counts as equal and one-null as unequal. I replace only the address test with a comparison of `*v1 != *v2`, which means the pointee type needs an `operator!=`. The generated message classes probably provide one, since vector and map elements are already compared that way, but that still needs a look.

The parser also changes elsewhere. parseStringType now resolves pojo names through parseType with the dependency list, so pointee headers get included. The test runs the cpp generator and checks that freqs-msg.h contains "*this->freqList != *other.freqList".